With the localized-display property on, an entity built or used without a database context makes its description getters throw a NullPointerException. This happens for category locale short descriptions and descriptions, and for many other entity descriptions. These getters should return the stored value in that case, not crash. Read-only description access should not depend on a context being attached.

When useStringTranstalted is true, the short_Description and description getters in YFS_Category_LocaleBase call getDBContext().getDisplayLocalizedFieldInLocale() right away. A comment even notes that getDBContext() is called here before anything checks it for null. If the entity has no context, that dereference throws. The intended rule is that localization applies only when the property is on and the context names a locale, and otherwise the stored text comes back. A missing context should fall under "otherwise".

I'll add a null check on getDBContext() to the short-circuit condition, between the flag and the isVoid call. The existing fallback then returns the raw field. I'll drop the stale comment. The same condition is repeated across many entity base classes, including ship node, equipment type, customer grade, exception type, price list header and others, so each needs the same guard. Tests should cover the property on with a null context, where the stored value is returned and nothing is thrown. They should also cover a context with a locale, to confirm translation still applies and that a void translation still falls back.